The coupons view model keeps its state (coupon list, verify/add/delete results, status, error text, loading state) in holders of a type named `s`, imported from `com.microsoft.clarity.W2`. The name says nothing about what the holders are. Anyone reading or extending the screen's state has to guess that they are observable live-data containers. The view model should declare these holders with the standard AndroidX lifecycle type so their role is obvious. Its behaviour should stay exactly as it is today.

Right now `CouponsViewModel` declares seven public final fields: `couponsData`, `verifyResult`, `addCouponResult`, `deleteCouponResult`, `statusData`, `errorData` and `messageData`. Each one is typed as `s<...>` from `com.microsoft.clarity.W2`. The constructor creates each with a no-argument `new s()`, so none has a starting value. The class already extends `androidx.lifecycle.ViewModel` and uses `ViewModelKt`. That fits with these holders being lifecycle live data, but the short, unclear name hides it.

I'll import `androidx.lifecycle.MutableLiveData` in place of `s`. Each field's type and construction changes to it, and the generic arguments stay the same. The constructors stay argument-less, so there are still no initial values. The class stays coherent with the other view models being converted in the same pass: `CreateExpenseViewModel`, `BestSellingViewModel` and `UpdateProductViewModel`. I'm not adding a wrapper or alias, because that would just swap one opaque name for another. This also has to be a real swap to the AndroidX type, not a textual replace-all. In other converted files, a blanket replace of "s" turned "form's" and "list's" into "form'MutableLiveData" and "list'MutableLiveData" in comments. I'll keep this file's comments and strings untouched.

Callers that observe or post to these fields probably still compile, provided `s` really is the same type or a subtype. I still need to check the repository calls and coroutine bodies that set values, and the fragments that observe them. A test should confirm that each field starts with a null value, and that observers receive values posted by the verify, add and delete flows as before.